The intro animation in CustomView looks up the top panel through the Razorpay SDK's resource class instead of the app's own resources. The top panel should come from the app's R like every other panel. Then the screen does not depend on a third-party library's generated IDs and keeps working if that library changes.

Right now the animation method fades and slides in graphPanel, menuPanel and sidePanel using the app's own R ids, and fades in contentLayout1 through a field. The one exception is topPanel, which it resolves through com.razorpay.R.id.topPanel. That most likely compiles only because resource merging gives the library's R class a topPanel field, probably with the same value. It ties this screen to the payment SDK. If Razorpay renames or drops that id, or the values stop matching, findViewById could return null or the wrong view, and the layout's own top panel would never animate.

The fix is to use R.id.topPanel and leave the timing and offsets as they are: slide from -72, 300 ms duration, 1500 ms delay. Several other CustomView classes have the same line in their animation code, so I'm fixing those too. I should check that each of their layouts really declares topPanel. A useful check is that after inflation the top panel is found and ends up fully visible.